Turning the overscroll setting on currently turns the stretch/glow effect off in the launcher's scrollable surfaces, and turning it off turns it on. Separately, checking whether a layout node has a selected state crashes when the node has no semantics configuration. Both should behave correctly.

In the scrollable composable, overscroll is picked from the value of Locals.LOCAL_OVERSCROLL_ENABLED, but the boolean is negated before the ternary. So when the local says overscroll is enabled we get noOverscroll, and when it is disabled we get OverscrollDefaults.DEFAULT. The fix is to drop the negation so enabled maps to the default spec. I'd rather not swap the two branches of the ternary: removing the `!` makes the expression read as it means. Nothing else in that block depends on which spec is picked, so stateMask and the policy bit packing stay as they are.

hasSelectedState calls node.getSemanticsConfig() and reads config.map right away. For nodes without semantics, config is probably null, which throws. A null guard that returns false is the right answer there, since a node with no semantics has no selected state. Tests should cover both values of the overscroll local and a node with a null semantics config.